The "Active" tab in the contacts screen shows a stale label. With online user counts enabled, when the count drops to zero the tab keeps its old text, such as "Active (12)", instead of going back to the plain label. Counts from 100,000 to 999,999 also collapse to "999k+" instead of showing their real truncated value, like "450k". The tab should always match the current count.

When a new `chatListOnlineUserCountInfo` arrives and `onlineUserCountEnabled()` is true, the tab only gets new text if the count is greater than zero. A zero count falls through and leaves whatever text was there before, and the comment above that branch even describes this. If the count goes from positive to zero, the old number stays on screen. The fix is to set `R.string.ui_contacts_active` in that case, which is the same label the disabled-counts path already sets on every emission. I'm adding an explicit else branch rather than restructuring the condition, so the two config paths stay readable side by side. I'm also updating the comment so it no longer describes the old behaviour.

In `simplifyCountText`, every count of 100_000 or more currently returns "999k+". Six-digit counts deserve the same truncation as the smaller tiers, so I'm adding a `count < 1_000_000` tier that takes the first three digits plus "k". That keeps the truncate-don't-round rule, and "999k+" only starts at 1,000,000. The Javadoc threshold needs to change to match. Tests should check that 0 after a positive count gives the plain label, and that 99_999 gives "99k", 100_000 gives "100k", 999_999 gives "999k" and 1_000_000 gives "999k+".